ClickableInfoChipsField no longer builds against the shared field row it wraps. Its call and its previews use names that no longer match the current composable and string APIs. I want it brought back in line so the module compiles and both previews render. The chip should still get the options treatment only when it actually holds a value.

ClickableInfoChipsField passes `testTag` and `showFloatingLabel` into ClickableFieldRow. The row now takes a `labelRes`, which it turns into a string for `locatorTag`. The row's option-state flag is probably `hasOptions`, the same name ClickableInputChipsField uses. Neither old argument name exists any more, so the call fails. I'm not going to re-add the old names as aliases on the row. These sibling components are all being moved to one vocabulary (`testTag` on locators, `labelRes`/`hasOptions` on rows), and a second set of names would split it again. So I rename the arguments at the call site. The test-tag resource stays the same; it just goes in as `labelRes`.

The behaviour I need to keep is that the flag follows `showChip`. When no chip is shown, the placeholder text gets no options styling. The comment above the call describes that, so I reword it in terms of options padding. Both previews point at `select_currency_optional`, which probably no longer resolves. The generic `select` string should, but I still need to check that it exists. A preview or UI test should cover both `showChip` states and check the locator tag is still found.